On the driver PIN confirmation screen, a driver can only authenticate by typing a six-digit PIN. Drivers who carry their RFID driver card have no way to switch to a card scan from this screen, so they must back out and go through the flow again. Please add an action-bar option on the PIN screen that lets the driver check their card instead. The card check should lead to the same direction the PIN would: out when coming from register, in otherwise. The screen must also keep working against the updated shared fragment base and host-activity API.

Today PinConfirmFragment reads a PIN and, when it has exactly six characters, calls `companion.showLoading()` and `viewModel.verifyDriverPin`. On a 200 response it stores the driver id through `companion.prefsUtil.saveId` and clears the back stack. It then casts the activity to `NavigationHost` and, after a delay, opens DriverOutFragment or DriverInFragment depending on `fromRegister`. Its only options handling is for `android.R.id.home`, where it hides the keyboard before calling the parent. So there is no way to choose the card path from here.

The card path already exists as RfidScanFragment, which takes a `signOut` flag. That flag plays the same role as `fromRegister` here, so I can build `RfidScanFragment(fromRegister)` and the driver stays in the direction they started in. I would rather have the PIN screen hand over to the scan screen than rebuild any card reading inside this fragment. This fragment has no RFID callback of its own and turns auto-read off. Duplicating the reader setup would only create a second place to maintain. The handover goes through the host activity, just as the success path does.

The same shared code is moving to a new API, and RfidScanFragment, DriverOutFragment and DriverInFragment are all switching over. This fragment has to follow or it will not compile. The host interface becomes `FragmentController` in both casts, the success path and the new menu handler. The `companion.*` calls become static accesses on `BaseRfidFragment`: `actionBar`, `showLoading`, `hideLoading`, and `prefsUtil`. Saving the id becomes `prefsUtil.setDriverId`. `setAutoRead(false)` becomes the `autoReadEnabled` property. The generated binding becomes `PinConfirmBinding` from the `binding2` package, and `binding.pinModel` still takes the view model.

For the menu, I replace `setHomeEnabled(true)` with `setHasOptionsMenu(true)`. That is the switch the sibling fragments now use. I override `onCreateOptionsMenu` to clear the menu and then inflate a dedicated driver-confirm menu. Clearing first stops items left by the activity or an earlier fragment from showing up next to the card option. I need to check that the menu resource exists with a `driver_card` item, and that the home/up arrow is still set through the action bar as before. In `onOptionsItemSelected`, the home branch still hides the keyboard. A new branch for `R.id.driver_card` asks the controller, through `removeFragment`, to show the scan fragment with `true`. I still need to look at what that boolean means in `FragmentController`, whether it adds to the back stack or replaces without one, so Back behaves sensibly. Both branches still fall through to `super.onOptionsItemSelected`.

On edge cases, `fromRegister` comes in through the constructor and is not restored after the system recreates the fragment. Passing it on to RfidScanFragment carries that same limitation into the scan screen. The id conversion to Int and the error path through ResultDialogFragment stay as they are, apart from the static `hideLoading` call.

A test should check several things:
- Choosing the card item opens RfidScanFragment with `signOut` equal to `fromRegister`, for both values.
- The up action still hides the keyboard.
- The options menu holds only the inflated card item.
- A 200 response stores the id through `setDriverId`.
- The loading indicator is shown before verification and hidden on both success and error.